The rate type definition action builds its database criteria with a bare integer literal as the comparison operator. Examples are the lookup by RATETYPEID before a delete, the rate type details fetch, and the duplicate-name check on RATETYPENAME plus DEPARTMENTID. A reader has to know the query library's numbering to see that these are equality tests. The same habit runs through the support plan and service contract code. The task is to make every comparison in this action state plainly that it is an equality match. The queries must behave exactly as they do today, so the code becomes easier to read and review.

In this action, every Criteria is built with 0 as its third argument. That covers the RATETYPEID lookup in the delete path, getRateTypeDetails, and both conditions in checkRateTypePresence. In the query library, 0 is the equality operator. The code works, but the intent is hidden behind a magic number. The neighbouring classes, SupportPlanDefAction, ServiceContractUtil and ServiceContractAPIUtil, follow the same pattern. They also use other raw numbers, such as 5 for a date comparison and 1 for a join type, and those take the same treatment in their own files.

The fix is to pass the library's named constant, QueryConstants.EQUAL, in place of 0, and to import com.adventnet.ds.query.QueryConstants. I considered declaring a private static final int EQ = 0 in the class. That would copy the library's numbering into our own code, and it would drift from the other files that are moving to the library constants. A shared helper that builds equality criteria would also work, but it adds indirection for a one-argument change. The named constant keeps the call sites identical in shape.

The main risk is getting the mapping wrong. The change is only safe if QueryConstants.EQUAL really equals 0, and I believe it does. If it did not, the duplicate check could silently stop matching, and the delete lookup could fetch the wrong rows. Each replacement has to be one-for-one, with nothing else in the surrounding query logic touched. The department criterion in checkRateTypePresence passes a Long departmentID, which may be null. That behaviour does not change, because only the operator argument changes. Other criteria in this file with different operators, if any, would need their own matching constants, and I still need to look for them.

There is little new to test, since behaviour should be identical. A useful check is an assertion that QueryConstants.EQUAL == 0. After that, checkRateTypePresence should still report an existing name within a department as present and a new name as absent, and getRateTypeDetails should still return the single row for a given id.